ReaderCallback, the recompose callback that replays FlowFactory.content, still depends directly on Kotlin stdlib and Compose runtime classes. Those are Function2, Unit, Modifier, Composer and RecomposeScopeImplKt. Sibling callbacks in this package are moving off those imports to the project's own equivalents. This one should follow, so the package stays consistent and does not pull in those libraries. Its behaviour must stay exactly the same.

Today ReaderCallback implements Function2 and stores a Compose Modifier as source. Its invoke casts the first argument to Composer and null-checks the Integer second argument. It then computes the changed mask by calling RecomposeScopeImplKt.updateChangedFlags on this.flags with bit 0 forced on, ignoring the incoming mask. It forwards the captured fields, plus the composer, the mask and this.mode, to FlowFactory.content and returns Unit.INSTANCE. The other callbacks being reworked alongside it drop the same imports and switch to package-local types. RenderBalanceLambda, for instance, now uses Modifier3, ComposerHandle, AppUiKt.spreadBits and UnitValue. I'll do the same here with BinaryFunction, Modifier3, ComposerHandle, UnitValue and ComposableKey.spreadBits.

Only the types change. The flags|1 forcing, the null check on obj2, the argument order and the mode pass-through all stay as they are. The constructor signature changes its first parameter to Modifier3, so whoever constructs ReaderCallback needs a look. FlowFactory.content probably also needs to accept Modifier3 and ComposerHandle. The siblings don't agree on helper names: some call ComposableKey.spreadBits and others AppUiKt.spreadBits. I should confirm both produce the same bits as updateChangedFlags did. A test should check that invoke passes spreadBits(flags | 1), not the incoming Integer. It should also check the captured values reach content unchanged and that the shared unit instance is returned.